In NativeTabs, when at least one pane supplies custom tab content, any pane without its own tab content shows an empty tab instead of its label. A strip that mixes custom and plain tabs should still show each plain pane's text label. Blank tabs are confusing and unusable.

Right now, once any pane has tabContent, NativeTabs builds a customTabs slot and hands it to the tab strip. For every index, that slot calls the pane's tabContent if it exists and does nothing otherwise. The strip probably then uses that slot in place of its default label for every tab, so plain panes end up blank. The comment even says those panes render nothing. The fix is to fall back to a Material3 Text(label) when tabContent is null. That means importing Text and updating the comment.

I could instead pass a slot that only covers some indices. But the slot signature returns Unit for every index, and the strip probably cannot tell "no content" from "empty content". So the fallback has to live inside the slot. When no pane has tabContent, customTabs stays null and the default rendering is unchanged. A test should mix one custom pane and one plain pane, then check that both the custom text and the plain label exist.